Several local database helpers return wrong data or leak cursors. Saved complaints have the user code and date swapped. Farmer meetings are stored without the farmer's mobile, so they never count in reports. The farmer report inflates the demo, complaint and meeting counts when a farmer has more than one of each. The "latest visit" lookup treats visit 9 as newer than visit 10. Visit detail screens show the wrong dosage and visit date. Many list queries never close their cursors. All of this should be fixed so stored data and reports are correct and resources are released.

The complaint insert puts `date` into the `usercode` column and `userCode` into `tr_date`. Every complaint row saved so far has these two values reversed, and anything that filters or uploads by user code reads the wrong value. The fix is to map each value to its own column. Rows already on devices stay swapped. I should check whether upload or report code has been working around the swap, because it would break once the order is correct.

The farmer meeting insert writes `villageName`, `farmercount`, `usercode` and `tr_date` but never writes `famrerMobile`. The report query joins that table on `FM.Mobile=FMT.famrerMobile`, so a meeting can never match a farmer. The mobile is already in scope as `selectedmo`, so I only need to store it under the existing, oddly spelled column name. I must not rename the column, because the join and the table definition depend on that spelling.

Both farmer report queries left-join FaremerDemo, Farmer_ComplaintTable and the meeting table onto FarmerMaster, then run `count()` on each joined column. With several joins, one farmer with two demos and three complaints produces six joined rows, so every count becomes a product of the matches. Splitting the report into subqueries would work, but it is a larger rewrite of two long queries. Counting `distinct` rowid from each joined table gives the true number per table and keeps the query shape. When a farmer has no match, the rowid is NULL, so the count stays 0. This assumes the three tables are ordinary rowid tables, which they probably are; I should check their CREATE statements.

`farmerVisitReport` and its twin keyed by `mobileno` order by `visitno DESC`. The column is TEXT, so "9" sorts above "10". Casting to INTEGER in the ORDER BY fixes this without a schema migration. A value that is not numeric casts to 0 and sorts last, which is acceptable. I also need to update the comment that currently describes the text-ordering behaviour.

In the visit-detail builder, `setTxt_DosageDetails` is first set from column 12 and then overwritten from column 6. `setTxt_VisitDateDetails` reads column 8, the same column used for crop stage. I'll drop the overwrite and read the visit date from column 16. I should confirm against the FarmerVisit column order that 16 is the visit date.

Most list-building methods, and the table-drop routine, never close their cursors, which leaks them over a session. I'll close each cursor after its loop and before returning, including in the branch that returns `user_data`. In the drop routine, the cursor must be closed before the DROP statements run. Methods that return a Cursor still leave closing to the caller, as their comments say.

Tests should check that a saved complaint reads back with the user code and date in the right columns. A saved meeting should carry the mobile and appear in the Meet count. A farmer with two demos and three complaints should report exactly 2 and 3. With visits "9" and "10", the latest-visit query should return 10. The visit details should show dosage from column 12 and the visit date from column 16.